Saving a meeting image to the gallery fails silently. When the image download fails or is interrupted, the error is thrown away, so nothing shows up in the logs. An interrupt is also swallowed, so the calling thread never learns it was asked to stop. On the MediaStore path, the query cursor and the file descriptor opened for writing are never closed, which leaks resources on every save. Failures should show up in the logs, interrupts should be respected, and these resources should always be released.

Right now both catch blocks in the download section just evaluate `e.message` and drop the result, so a failed Glide fetch leaves no trace. For `InterruptedException`, the throw clears the thread's interrupt flag, and swallowing it hides cancellation from whoever owns the thread. I'll log each case with `Log.w` under the existing `logTag`, passing the exception so the stack trace is kept. In the interrupted case I'll also call `Thread.currentThread().interrupt()` to restore the flag. I'm not rethrowing, because the surrounding `finally` already reports completion through the listener whether or not the save worked, and I want to keep that contract.

In the MediaStore branch, the `cursor` from `resolver.query` is never closed, and neither is the `ParcelFileDescriptor` from `openFileDescriptor`. Kotlin's `use` fits both. Wrapping the cursor with `cursor?.use` keeps the null case and still closes it on the early `return` when the file already exists. Wrapping the descriptor closes it once `compressToStream` finishes and before `IS_PENDING` is cleared, so the published image is fully written. The `FileOutputStream` shares that descriptor, so closing the parcel descriptor covers it. A test should check that a duplicate-name save returns early with the cursor closed, and that an interrupted download leaves the interrupt flag set.